In the seckill (flash-sale) product list, an item whose sale has already ended is labelled "即将开始" ("starting soon"), which is wrong. Items whose sale has not started yet still show the usual buy button and can be tapped. Ended items should say they are over ("已结束"). Not-yet-started items should show a disabled button with "未开始".

In the adapter's item binding, the ended-sale branch greys out btn_buy with shape-hui styling and #848484 text. It gives tvItemType the bg background, but then sets that label to "即将开始". That was probably copied from the not-started branch, so users see "starting soon" on sales that are over. Changing the label text to "已结束" fixes that branch. Its button handling should stay as it is.

The `now < begin` branch changes the button's look but leaves its text and enabled state untouched. So the button probably keeps whatever text the layout or an earlier bind gave it, and it stays tappable. Because RecyclerView recycles views, I set the text to "未开始" and call setEnabled(false) directly on btn_by in that branch. This is easier than guarding the click listener. The in-progress branch probably needs to re-enable the button and reset its text, or recycled views will stay disabled; I still need to check that. A test should cover times before begin, during the sale, and after it ends, checking the label text and whether the button is enabled.